After the project-wide reorganization of packages and shared APIs, the customer template screen no longer builds. It still points at the old locations of its model, constant and view classes and at the template activity it opens. It also calls the old analytics, request and list methods, and its network listeners still take a plain string on failure. The screen should compile against the new layout and keep working as before: the template list loads, the customer's records load, item taps are tracked, and failures show a readable message. Nothing visible to the doctor should change.

Today CustomerTemplateActivity imports its data holders from com.lannorix.doctor.data and its value objects from domain. It takes TemplateEntity from entity, BundleKey from comparam, and its search, title bar and XListView classes from view. TemplateSelectPointActivity comes from activity.template. The shared code has been reorganized: data holders now live under bean.data, value objects under bean.vo, and request entities under bean.to. BundleKey moves to constants, the reusable widgets to widget, and the template screens under activity.home.template, with SearchResultView in that package's view subpackage. The related fragments and activities are being moved onto the same packages, so I repoint every import here rather than keep compatibility shims. Leaving a second copy of these classes in the old packages would only let both trees drift apart.

The API renames come with the move. DataAnalysisManager.onEvent becomes recordEvent, and AddTemplateActivity uses the new name for its own event as well. The list item click should keep sending "Doctor_CustomerTemplatePre_ItemClick" unchanged. On the dao, requestTemplateList becomes templateList, and I keep request code 146, the type "1" parameter and the page-1, empty-name behaviour that the comment describes. The customer-record call becomes customerExtHospitalList with code 151 and the same customerId string. Because the name changed more than a plain rename would, I still need to check that its success path fills the same record data this screen reads in onSuccess.

ResponseResultListener.onFailed now receives an ErrorResponse from the toolslib http package instead of a String, so I import that type. In the template-list callback I still stop the refresh first and then toast message.getResDesc(). The customer-record callback's onFailed stays empty, as it is today. I want to confirm what ToastHelper.showToast does when getResDesc() returns null or an empty string. Some server errors may carry only a code, and the doctor could then see a blank toast. That is probably a matter for the helper, not for this screen.

On the list widget, XListView.resetState(1, 1) is replaced by updateLoadEnableByPage(1, 1). It runs after the adapter is rebuilt from templatList and before selectTemp is cleared. The arguments stay the same, so with one page out of one the load-more footer should still end up disabled. I should read the new method once to be sure its argument order matches the old one.

Nothing else in the activity's logic changes. The off-by-one mapping between list positions and tempList stays as it is, along with the try block that swallows out-of-range taps and the token check before the record request. Other files that import the moved classes need the same treatment. That includes the template fragment, AddTemplateActivity and the customer record pager, which all move to the new bean and widget packages and the ErrorResponse signature. A full build is the real check that no caller still points at the old packages.

For verification, the main thing is that the module compiles. After that, a failed template-list request should stop the pull-to-refresh and show the error description, not an object's toString. A successful load should show the templates with the load-more footer off. Tapping an item should record the event and open the point-selection screen from its new package. Loading a customer with a valid token should still populate the records the screen depends on.